Many view lookups in FragmentAgenda still cast the result of findViewById, for example to DateRangeCalendarView, SwipeRefreshLayout, RecyclerView, FancyButton and CardView. The same pattern runs through the other activities and fragments. These casts are noise the IDE flags as redundant, and they make the setup code harder to read. The lookups should be written without explicit casts, and behaviour should stay the same.

In onCreateView, FragmentAgenda assigns calendar, swipeLayout, recyclerView, btnIzin and btnDaftar through explicit casts on v.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They also repeat the field's type, which invites a mismatch when someone later edits only one of them. I'm removing the casts and keeping each field, id and the calls that follow exactly as they are. The same cleanup goes into DaftarAgenda, FragmentHome, TapInTapOut, MainActivity, WalkthroughActivity and the others, so the codebase is consistent.

The one risk is a field whose declared type differs from the cast. Inference would then pick the field's type, and a wrong layout type would surface differently. I'll check that each field is declared with the type it used to be cast to and that the project compiles against an SDK with the generic signature. No new test is needed. The screen should still inflate, the calendar should open on the current month, and btnDaftar's click listener should still fire.